The cancel-order test in the stock order suite can spin forever if the server keeps a pending order, and its wait depends on a toast message appearing. It should wait, within a fixed bound, until the withdrawable list is empty and the order is cancelled.

After tapping 撤单 and confirming the dialog, the test polls until the latest toast reads "当前您没有可撤单！" and the server's orders no longer contain "|2|". Because && binds tighter than ||, the condition is really (i < 250 && toast not matched) || orders contain "|2|". The 250-iteration cap never applies to the server check, so a stuck order makes the test loop without end. Waiting on the toast is also fragile: a later toast or a missing one changes the outcome even though the list state is what the assertions care about.

I plan to look up the withdrawable ListView on page 3 once, before the loop. The whole wait condition goes in parentheses behind the i < 250 guard, and the loop runs while the list still has items or an order still shows "|2|". The final assertion reuses the same list reference. If the bound runs out, the assertions that follow report the failure plainly instead of hanging. The other assertions stay as they are: the order string and the 100000 funds check.